When the app-update download from the About screen fails, the progress dialog simply closes and nothing else happens. The user gets no sign that the download went wrong and cannot try again. They should be told it failed and be able to retry right away.

Right now, inside the confirm callback of the version dialog, I open a download progress dialog and call DownloadManager.getInstance().download with a DownloadCallback that saves "app_update.apk" under external storage. Its onError only calls downloadDialog.dismiss(). The failure is therefore invisible, and the version prompt is already gone, so the only way to retry is to leave and come back. I want onError to show a short Toast saying the download failed and asking the user to retry. Then it should show the version dialog again so the user can confirm another attempt.

Reopening versionDialog with the same listener is the simplest route, because the confirm path already holds all the download logic. Inside the anonymous DownloadCallback, "this" refers to the callback, not the OnInputConfirmListener. So I capture the listener into a final local before starting the download and pass that to versionDialog.show. For the Toast I use getContext(). The fragment may have been detached by the time the error arrives, and then getContext() would be null, so that case probably needs a look. A test should check that a failed download dismisses the progress dialog, shows the message, and reopens the version dialog, and that confirming it starts a new download.